The map's location listener still reaches into the map activity through odd, unclearly named static helpers and an old field name for the current position. It should use the activity's own centering, toast and current-point members, like the other map listeners, so it stays consistent and builds.

Right now `onLocationChanged` converts a non-null fix to microdegrees and stores it in `activity.myLocation`. When `followLocation` or `noActiveInfos` is set, it centres the map through `BmapActivity.access$300`. For a null location it shows a retry message through `access$400`. The sibling listeners (menu, locate, POI search, search results) are moving to `defaultPoint`, `centerMap` and `showToast` on the activity. Left alone, this listener would write to a field those readers no longer check and call helpers with unclear names. I make the same swap here: store the fix in `defaultPoint`, then call `centerMap` and `showToast` directly.

The behaviour stays the same. It still multiplies by 1000000 and casts to int, still uses the same follow/noActiveInfos condition, and still shows the same message text. The activity must expose these members at package level, which still needs a check. A test should confirm two things. A fix updates `defaultPoint`, so the locate button and nearby search see it, and it re-centres only under that condition. A null location only shows the toast.